When an icon pack finishes downloading, the icon-pack section page should select that pack at its position and redraw. Today the download-completion step has no way to select an option on the page's grid adapter. It needs one, so a finished download is actually applied and shown.

IconPackPreviewAdapter already has selectOption(option, index). Going by its comment, it clears the controller's selected list first, so at most one option stays selected. The download-completion runnable, though, should not hold the concrete adapter class. It only needs to say "select this option at this position." I plan to put that single method in a small IconPackPicker interface, make the adapter implement it, and mark selectOption with @Override. Then the posted step can hold a picker and call selectOption when it runs. This keeps the download callback path decoupled from the RecyclerView adapter. The other option is to pass the adapter itself into the runnable, which ties it to the UI class.

The adapter's behaviour does not change; only its type gains the interface. Whoever constructs the runnable must pass the adapter in as the picker. That call site still needs a look. A test should pin down that running the step selects exactly that option and clears any earlier selection.